Two of the in-game tests, SearchTest and MapTest, each save a screenshot of the current frame to a file and read it back as an image. The same shot-and-read steps are written twice. Each test should be able to get the last drawn frame as an image in one step, from the shared test base.

Today SearchTest's clashesTabRed and MapTest's face both resolve "frame.png" under dir, run the shot command with that path, and read the file with ImageIO. SearchTest sends "move 0 0" in the same run call, because the move is what draws a frame for the shot to save. I'll add a frame() helper to AtlasTest that does the shot and read and returns a BufferedImage, throwing IOException just as the callers already do. AtlasTest then needs the BufferedImage and ImageIO imports.

The helper won't take a move. MapTest only shoots, so only the caller knows whether it has to draw first. SearchTest will run "move 0 0" on its own before calling frame(), with a comment saying why. Once that's done, both tests drop their own Path, BufferedImage and ImageIO imports where they no longer use them. The existing colour assertions in both tests should still pass as they are, which checks that the helper behaves the same as the inline code it replaces.